Parcel reading and writing in our model classes goes through several different helper objects, each with its own name. Some of those names, like `store` in ActionProxySignedPIN or `storeDataCollectionValueInSharedPreferences` elsewhere, say nothing about parcels. The same read-a-parcelable and write-an-optional-parcelable logic is scattered, and it is hard to tell which classes share behaviour. I want every affected model class to use one clearly named, shared parcel utility. The parcel byte layout must stay exactly as it is, so existing marshalled data and paired readers and writers stay compatible.

ActionProxySignedPIN's parcel constructor reads a size int for firstTemplates and another for secondTemplates. When a size is zero or more, it builds a list and reads each RecognizerTemplate through `store.readParcelableCompat`. After the lists it reads a presence int before primaryTemplate and before signatureSet, and reads the object only when that int is non-zero. writeToParcel mirrors this. Each list entry is written as a class-name string followed by writeParcelable, and the two optional objects end the parcel through `store.writeNullableParcelable`. The logic is sound. The problem is that `store` is an unclear name for a parcel helper, and other model classes use differently named helpers (`ParcelHelper`, `storeDataCollectionValueInSharedPreferences`) for the same job.

I'm pointing every call site at a single `support.ParcelUtils` object and importing it here. I'm not renaming or wrapping the existing helpers, because that would keep several entry points alive. The one real constraint is layout. ParcelUtils.writeNullableParcelable has to emit the same presence int that the constructor checks with `readInt() != 0`. Its readParcelableCompat has to consume whatever the list loop writes, which here is a class-name string followed by writeParcelable. If the new helper differs from `store` in either respect, the reads fall out of step, so I'll check its implementation against the old helper before switching. A class that used a typed-read variant is probably the riskiest, because it's being moved to the same readParcelableCompat and writeNullableParcelable pair. Other classes still using the old helpers need the same migration, and the old helpers can be removed only once nothing references them.

A round-trip test should pin this down. Write an ActionProxySignedPIN with both optional objects null, then with both set, and with empty, populated and absent template lists. Read each one back from the same parcel and check that every field matches and that the parcel is fully consumed. A negative list size should still leave the list null.